This class does not compile, so the module it lives in cannot be built. Several names it uses do not resolve. Range is used without an import. A few Firebase and Gson types are referenced by names the libraries do not expose. The dialog-dismiss listener is implemented without its type argument. The task, window-insets and subscription-activity members it calls do not exist under those names.

The class should compile against the libraries the project actually uses. Every tag-dispatched callback must keep its current behaviour: the range bounds, the FCM topic log messages, and the status-bar padding.

The class `e1_2` dispatches on its integer `a` across many callback interfaces. For `apply`, tag 0 returns the lower bound of a `G2_2` and tag 1 returns its upper bound. `onComplete` logs success or failure for topic1 on tag 27 and for topic2 otherwise. `onApplyWindowInsets` either zeroes the top padding or sets it from the insets. None of this is wrong in intent. The problem is that the symbols do not line up with real API. `G2_2` is never imported. `task.l()`, `insets.a.g(1).b` and `SubscriptionUpdateActivity.UNSET_INDEX` name members that do not exist. `DialogDismissListener` is generic but is implemented raw. The registrar and `ConstructorConstructor` imports point at classes that are probably not there under those names.

I could rename every usage throughout the file. I prefer import aliases instead: `Range as G2_2`, `ExecutorNames as ExecutorsRegistrar`, `InstallationsFactory as FirebaseInstallationsRegistrar`, `MessagingFactory as FirebaseMessagingRegistrar`, and `DefaultConstructors as ConstructorConstructor`. That way the many other references in the file keep working untouched and the fix stays local to the imports. The risk is that the aliased classes must really expose whatever those call sites use. I still need to check each call site against the target class rather than assume it matches.

For the member fixes, I replace `task.l()` with `task.isSuccessful`, which keeps the same branch sense: not successful logs the failure message. For the insets, I read `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. That is my reading of what the opaque `a.g(1).b` chain meant: the status-bar top inset. It should be confirmed that type 1 corresponds to status bars. The `SubscriptionUpdateActivity` branch only evaluates a value as a `when` arm. I point it at the `Companion`, which probably exists, but I should check whether that expression was meant to trigger something. `DialogDismissListener<Any?>` matches how the class already implements its other generic interfaces.

The range bounds need care. The file is declared in `com.google.common.collect`. Guava's `Range` keeps `lowerBound` and `upperBound` as package-private fields, so field access from Kotlin in the same package probably works where calling methods would not. The values returned are `Cut` objects, not endpoint values, which matches what the old method-style calls seemed to want. The cast becomes `G2_2<*>` because `Range` is generic. Unbounded ranges still have sentinel cuts, so no null handling is needed.

Other files probably reference these same missing names, and they need the same treatment. A test should pin down four things. `apply` with tags 0 and 1 returns the lower and upper cut of a given range. `onComplete` logs the right topic1 or topic2 message for successful and failed tasks. The insets callback sets the top padding to the status-bar inset while keeping left, right and bottom padding as they are.